The price display in DisplayValues relies on a helper with an unreadable name, `a_2.a`, which hides what it does. Price formatting should come from a clearly named, shared helper, so readers can see where prices are formatted. The text users see must stay exactly the same.

When key "0" is "price", DisplayValues builds the text from the amount in key "1", passed through `a_2.a` and trimmed. When key "2" is "1" or "arranged", it appends the localized arranged string. The ", " separator is left out when the trimmed raw amount is empty. The behaviour is fine, but the helper's name says nothing, and it lives in a package that reveals no purpose. I'll point the call at a descriptively named `formatPrice` in `pl.velvolin.helpers.Constants` and swap the import. Only the source of the formatting changes, not the separator or the arranged logic.

I still need to check that `Constants.formatPrice` exists with the same signature and returns the same output, including for blank input, because the code trims that result. Other callers of `a_2.a` probably need the same move before the old class can go. A test should pin down three cases: a plain price, a price with arranged, and arranged alone with no leading comma.